The download tests share one gate across the whole run, so permits that one test releases but never uses carry into the next test. Results then depend on test order and timing. The gated test endpoint also sends its headers and first half at once, so a test cannot hold a download before it starts. Each test should begin with a closed gate, and a test should be able to control both when a gated response starts and when it finishes. This keeps the download and cancel tests deterministic.

Today Host keeps `gate` as a static final `Semaphore(0)` created once. The /gate/ handler sends the headers and half of the 5 MB body right away, then blocks on `gate` before sending the rest. Any permit that a test releases and no request consumes stays in the semaphore for later tests. For example, `nullUriCancelsWhateverRuns` releases after cancelling, and if that request has already ended, the permit is left over. A later gated download can then run straight through, and an await on progress or cancellation can race. I am making `gate` a volatile static that the Host constructor recreates for each test. The handler reads it once into a local, so a request still in flight from an earlier test blocks on its own old semaphore and not on the new one. I am also adding a second acquire before the headers, so each gated request now needs two permits. Resetting per test is cleaner than draining permits in teardown, because it also isolates requests that are still running.

Every test in this file then has to grant one extra permit per gated request. The service-start tests release before waiting for "PROGRESS". The screen test waits for plain "Downloading", then releases, then waits for "Downloading 2.". The cancel-from-screen test releases 2 instead of 1. The listener test goes from 2 to 4, probably because it issues two gated requests; I still need to check that against the listener.

In `nullUriCancelsWhateverRuns` I check that "CANCELLED" ends the actions before I release the second permit. Only after that do I free the second half and wait for the actions to end in "CANCELLED, CANCELLED]". That pins down that the cancel is reported at once and again once the blocked transfer unwinds. Probably the downloader reports the aborted read separately, which is worth confirming in FileDownloader.